The N5 handheld printer driver is being brought onto the current core classes. It builds option values from plain strings it gets from context.getString, but PrinterOptionValue only takes a string resource id. The driver's options need to build and show their titles correctly.

Right now PrinterOptionValue is built from a Context, an id and a nameResId, and getTitle always returns context.getString(nameResId). The N5 driver, which I'm moving from the old data and transport packages to core.printerparameters and core.transport, builds values like PrintoutMode with an already-resolved string. So there is no resource id to store. I'll add a second constructor that takes an id and a name. It delegates with PrintersManager.context and a nameResId of 0, and keeps the name in a new field. getTitle then returns that name when it is set and otherwise falls back to the resource lookup. That way the existing resource-based subclasses behave as before.

I prefer this over resolving text back to resource ids because the driver's strings are plain text, and a title that is stored as text is simplest.

Some things still need a look. Subclasses such as Paper and PrintoutMode probably need matching (id, name) constructors. The name field is not transient, so it will be serialized along with id, which is fine. compareValues and anything else that reads nameResId directly would see 0 for these values, so I need to check those.

A test should build a value with a name and check that getTitle returns that name. It should also check that a resource-id value still returns the string for its resource.